The Javadoc comments on the tests in ListsTest open with tags such as "J35 + J39:", "J34:" or "J35 rows 108 and 102:". These tags point to nothing a reader can look up, so they add noise and imply a cross-reference that isn't there. Each comment should start with the plain description of the behaviour it covers. The same cleanup is being done in the other test classes, and all of them should end up in one consistent style.

Each test method in ListsTest carries a one-line Javadoc that starts with one or more "J" numbers and then describes the behaviour. Examples are "J40: a subscription request is listed (box 5)…" and "J10 + J41: a chat that arrives behind another screen…". Nothing in the test code uses these numbers, and a reader has nothing to resolve them against. They only make the comments look as if they refer to some outside checklist. The rest of each comment already says what the test pins down: the inbox listing and reading, the notifications key opening the waiting chat, history keeping at most 25 entries, and so on.

I'm keeping the descriptions and dropping only the prefix, capitalising the first remaining word so each comment still reads as a sentence. One comment needs more care: "J35 rows 108 and 102" loses its context if I just cut "J35", because "rows 108 and 102" then hangs on nothing. The test starts from showMainMenu, and the test code uses "row" for menu entries, so I'm making it "Menu rows 108 and 102". I'm leaving numbers that name real things in the code untouched, such as box 5, ContactOptionsForm mode 1 and the 25-entry history limit, because those describe behaviour rather than cross-reference it.

The same pass is being made over the other test classes so the style matches across the suite. Where a numbered prefix carried meaning, as with "mode 8" in ProfileTest, that meaning is kept. Only comments change: the test names, their ordering by letter prefix and every assertion stay as they are. Nothing new needs testing. The suite should simply behave exactly as before.